The conversion helper class this exception code depends on has been renamed across the framework. This file still points at the old name and at an older message-formatting call, so it no longer builds alongside the rest. Separately, the small string-preparation routine here throws on an empty string instead of returning an empty result. Error reporting must build and must not crash on empty input.

Today the exception code uses Converter.getBytesDefault to turn the error text into bytes before writing it to fichierErrWL and ending the application. It uses WDMSG.formatMessage(strings[5], nomLastPCode) to build the line naming the last PCode. The other framework files now import the conversion helper under its new name and call WDMSG.getMessageWithArg. So I point the import and the getBytesDefault call at the renamed class and keep the method name. I switch the message call to getMessageWithArg with the same two arguments so the output stays the same. formatMessage probably should not stay in use while every other caller has moved off it, but I still want to check whether anything else in the project calls it. Anything else that still names the old helper class also needs a look.

The prepare helper copies the string into a char array and, when result.length < 2, XORs result[0] with 0x27. That condition is also true for an empty string, and then reading result[0] fails with an index error. I narrow the check to exactly one character. That matches what the branch is meant to do and lets an empty array pass through unchanged. Tests should cover three cases: prepare("") returns an empty array without throwing, a one-character input has its char XORed with 0x27, and longer inputs come back untouched.